The search history screen talks to the Fragment framework through short, unclear method names: a for view creation, j for the host, k for resources, m for the child fragment manager, t and u for resume and pause, and j_ for detach. It also overrides getActivity() to return the fragment itself, so anything that asks for the hosting activity gets the fragment instead. I want this screen, and its sibling search and market screens, to use the standard Fragment lifecycle and accessor names. getActivity() must return the real host again, so lifecycle, tracking, dialogs and listener wiring all work against the actual Fragment API.

Right now SearchHistoryFragment builds its view in a(), gets the host through j(), resources through k(), and the child fragment manager through m(). Its resume and pause work lives in t() and u(), and it clears an internal Fragment field named "D" by reflection in j_(). It also declares getActivity() with @Override and returns getFragment(), so that name means "this fragment" here. Every j() call that casts to SearchActivity, inflates a view, or builds a ConfirmDialog depends on these unclear names matching the framework's real methods. That is fragile and very hard to read.

The core problem is the getActivity() override. While it returns the fragment, I cannot use getActivity() for the host. So I am moving that hook to a separate method, getPage(), and dropping @Override, which leaves getActivity() to mean the host. The sibling classes need the same split: SearchTipsFragment also becomes getPage(). MarketFragment's getHost() also becomes getPage(), and HotTipsFragment's getOwner() only loses its @Override. Once the @Override goes, nothing enforces these as overrides. Whatever used to call the old hook probably needs a look so it still reaches the fragment object.

With that cleared up, the other renames follow. I can also make the annotations honest, because each renamed method keeps @Override and the compiler then checks it against the real Fragment API. a() becomes onCreateView, t() onResume, u() onPause, and j_() onDetach. m().a(id) becomes getChildFragmentManager().findFragmentById(id), k() becomes getResources(), and j() becomes getActivity(). onResume still tracks the page view and calls refreshHistoryView(), and onPause still tracks the event. I could have kept the short names and only added comments, but that would leave the getActivity() clash in place and keep the code unreadable.

The reflective detach needs care. The field name moves from "D" to "mChildFragmentManager". The existing comment says a missing or inaccessible field is rethrown unchecked, so if the Fragment class in use has no field by that name, onDetach crashes instead of skipping. I still need to confirm that the Fragment class this screen extends really declares mChildFragmentManager.

Some edge cases carry over unchanged. The footer wiring still casts getActivity() to SearchActivity and then to the listener interfaces, so a different host still throws ClassCastException. The history-listener cast now targets HotTipsFragment.OnKeywordSelectedListener instead of HistoryListener. I need to check that setHistoryListener takes that type and that SearchActivity implements it. The click handler still wraps the historyItemClicked flag in a try and null-checks the activity. After detach, getActivity() can return null, so View.inflate and the ConfirmDialog builder still rely on being called while attached. The same renames are needed in SearchTipsFragment (the TypeToken getType and gson fromJson calls too), HotTipsFragment (isAdded), and MarketFragment (onCreate, onStart, the pull-to-refresh callbacks, setOrientation).

A test should pin down five things. getActivity() returns the SearchActivity host, not the fragment. The footer HotTipsFragment is found through the child fragment manager and gets both listeners. onResume triggers refreshHistoryView and the page-view tracking. onPause fires the event tracking. Attaching and detaching the fragment does not throw from the reflective field lookup, and afterwards the field is null.